The scheduler applet's source has built up a lot of dead code. There are local variables that are set but never read, flags that never change, a throwaway alias of an index, a panel that is built and then discarded, and request-string variables that nothing uses. This makes the event-editing, command-listing, save and load paths harder to follow, and it fills compiler and IDE output with unused-variable warnings. Please remove this clutter so the code says only what it does. Behaviour must stay exactly the same: hour validation, focus movement, command filtering, saving and loading.

This is a pure readability cleanup, so before removing anything I check that each item really has no effect. In the setup code, `new JPanel().setLayout(new GridLayout(1,0))` builds a panel, sets its layout and keeps no reference to it. Nothing can see it, so dropping the whole statement changes nothing on screen. In the hour-field document listener, `theonlytime` is set to false and never reassigned. The two tests `theonlytime==false && ...getText().length()==2` therefore reduce to the length check alone. `UseLight` is set to 1 in the out-of-range and parse-failure branches of both the start-hour and end-hour checks, but it is never read. Each of those branches queues its own clearing Runnable on the event queue, and the parse-failure path for the end hour also returns, so the assignments do nothing.

When I remove `UseLight` and `theonlytime`, the declarations and every use have to go together. Any leftover reference would stop the build, and that makes the compiler a good check that I found them all. That matters most for the end-hour block, which uses the same names as the start-hour block. The change has to be made consistently in both.

In the command-list code, `pointfrace` is only a copy of `realwhichPresent` and is never changed between the copy and its uses. I will replace every `devClasses[pointfrace]` with `devClasses[realwhichPresent]` and drop the alias. That removes a name whose meaning is unclear and adds no new state. `isperf` is declared false and set to true on the next line, so I will fold that into a single initialiser of true. The filtering loop stays the same: it keeps a command only if every device in the class has it. The comment about `cboxes_id` comparing indices with ids describes the duplicate check, and I am not changing that logic here.

Two of the edit handlers declare `int whichPresent=0` and then use other variables, such as `givenCombo` and `whichEvent`. Those declarations are unused, and I am not touching the variables that are used. The save routine for the project, the save routine for the timetables and the load routine each declare `String sal=""` before opening the URL connection, and none of them use it. Removing it does not affect the URL, the connection setup or the output written.

When the loader reads a `GIORN` record, it passes `cpycpy` to the `Giornata` constructor as the event count. `cpycpy` is always 0 at that point, so I will pass the literal 0. The existing comment already says the day starts empty and the following EVENT lines fill it. Writing 0 directly makes that plain. `tempcpy` stays as the empty event array.

A test should confirm that behaviour has not changed. Typing an hour outside 0–23, or something that is not a number, into either hour field should still clear it. Typing two digits should still move focus to the matching minutes field. Choosing a device class should still list only the commands that all of its devices share. Saving and then reloading a schedule should bring back the same days, each starting with zero events before its EVENT lines are applied. A clean build with no new unused-variable warnings is the final check.